The walkthrough test that visits welcome, statement, guide, login and the main tabs holds its own private helpers. One taps a view after the screens' tap debounce, one lets server answers arrive for a while, and one opens the activity the app started last. Other screen tests need exactly these steps. Today they would have to copy them, and the copies would drift apart in timing. The steps should live in the shared test rule so every screen test drives the app the same way.

Right now AppTour has three private helpers. tap idles the main looper for one second so the screens' tap debounce (probably butterknife's DebouncingOnClickListener, which the rule already imports) lets the click through. Then it calls performClick and idles again. settle loops for about 1500 ms of wall-clock time, idling the main looper and sleeping 20 ms each pass, so answers from the stub server on other threads get delivered and shown. next takes the intent from Robolectric's getNextStartedActivity, loads its component class, builds and sets up that activity, and then settles. ShopRule already has waitFor for the same cross-thread situation, so it is the natural home for these.

I'm moving all three into ShopRule as public static methods with the same bodies. Instance methods would force every test to hold a rule reference just to tap a button. A new utility class would split helpers that all depend on the same looper and stub-server setup. AppTour then calls ShopRule.tap, ShopRule.settle and ShopRule.next and drops its Intent import, and ShopRule gains the Robolectric, Intent, View, Activity and TimeUnit imports.

The behaviour stays the same. If next is called when nothing was started, the intent is null and it fails with a NullPointerException, not a clear message. An unknown class name becomes an AssertionError. settle returns early if interrupted. The tour walkthrough passing unchanged is the check that the moved helpers keep their timing.